A param-value tag only renders something when it has a format attribute and a formatter exists for its format-type. Plain parameter references, or ones with an unknown format-type, come out empty. The stored value should always be used, formatted only when a formatter applies, and a missing parameter should show as an empty string.

Right now ParamValueResolver.resolve looks up the parameter by the tag's name attribute. It only assigns value inside the branch where format is non-null and FormatFactory returns a formatter. In every other case value is never set from the parameter, so the resolver has nothing meaningful to publish. A missing parameter is also passed to formatter.format as null. I could add else branches to cover each way that check can fail, but that repeats the same assignment. A cleaner approach is to set value from the parameter store first, with null turned into "", and then let the formatter overwrite it when one applies.

The formatter then gets the normalised value, so it never sees null. I need to adjust the comment so it says formatting is conditional, not the value itself. The pure attribute handling further down stays as it is, but it now works on a populated value.

Tests should cover four cases:
- no format attribute, where the raw value is published;
- a format with an unknown format-type, where the value passes through;
- a known formatter, where the output is formatted;
- an absent parameter, which yields "" and no exception.